The older "My cars" screen (MyCarActivity) keeps its own local list of owned and authorised cars, but the shared car-list adapter only accepts license-list entries from the newer flow, so the old screen cannot reuse it. I want the old screen to drive the same list and row layout directly from its own car objects: plate number, authorised-car marker and verification state. When the screen adds or removes cars in its list and refreshes, the rows should follow without extra bookkeeping, so both screens share one look and one place for row logic.

Right now MyCarsListAdapter only knows `licenseListDtos`, a list of `LicenseListDto`. `getCount`, `getItem` and `getView` all read that list, and `getView` fills each row from a `LicenseListDto`. It sets the plate text and several indicators, and each indicator sets its visibility on both branches because views are reused. The old screen works with `UserCarToShowDto` instead. That type has `license_plate_number`, `license_plate_id`, an `isAuthCar()` flag and an integer `isVerification`, so it cannot be handed to this adapter as it stands.

I'd rather not fork the adapter or write a second row binder, since the view-binding code is the part worth sharing. Instead I'll add a second constructor that takes the caller's `List<UserCarToShowDto>` and stores it next to the existing list. Whenever that list is set, it replaces the license list in `getCount`, `getItem` and `getView`. In `getView` I convert the current item into a throwaway `LicenseListDto` and let the existing binding run unchanged. The conversion maps plate number to license, plate id to `licensePlateId`, `isAuthCar()` to `byDevoluted`, and `isVerification == 1` to verification.

I convert on every display instead of copying once in the constructor. The old screen changes its list in place, and a one-time copy would go stale after its next refresh. Converting per row costs one small allocation per bind, which is fine for a list this size. `getItem` returns the raw `UserCarToShowDto` in this mode, so the old screen's click handling gets its own type back. Any verification value other than 1 counts as not verified. Fields with no counterpart, such as the monthly flag, are left at whatever a fresh `LicenseListDto` defaults to. I should check that the monthly row renders sensibly in that case. The listener and flag that the old screen probably passes to this constructor also still need a look, to see how they should be used.

A test should cover four things. `getCount` and `getItem` should follow the car list once it is set. The mapping should give the right plate, authorised marker and verification state, including a non-1 verification value. After the caller edits its list and calls notifyDataSetChanged, the rows should reflect the change. The existing license-list constructor should still behave exactly as before.